When a diagram element that was deleted is restored by undo, or an added element is restored by redo, it comes back in the wrong stacking position rather than where it was in the drawing order. Overlapping shapes then draw differently than before. Undo and redo should restore an element at its original place in the drawing order.

ElementChange records the element, its diagram, its parent and whether it was added. When it has to restore the element, putBack either calls addChild on the parent shape (for a nested DiagramShape) or addChild on the diagram. The stacking position is not recorded or restored, so the element ends up wherever addChild puts it, probably at the top of the stack.

I'll capture element.getZOrder() in the constructor, next to the parent, because that is when the element still sits in its place. After either addChild branch in putBack, I'll call setZOrder with the saved value. That way both the nested and the top-level cases are handled in one spot. I still need to check how setZOrder behaves when siblings were added or removed in the meantime. A test should delete a shape from the middle of the stack, undo, and check that its z-order and its neighbours' order match what they were before. It should cover a nested child too.